The `PopupCallback` method is called `show()`, but it runs when the user picks an item in a popup selector, not when something is displayed. Presenters that implement it read misleadingly. The method should be renamed to describe a selection event, with comments and call sites kept consistent.

In this presenter, `show(PopupModel)` is the callback that `mBirthArrow` fires after a housing type is picked. It checks whether the id is "003001", "003002" or "003003" and locks the monthly housing amount at 0 for those. The interface, `PopupCallback`, describes its single method as receiving "the model to show". `TextArrowComposite` calls it through `dataChangeListener` when the selection changes, and it is not called when the same row is re-picked. Nothing gets shown at that point, so the name makes every reader of a presenter guess what the method does. I'm renaming it to `onItemSelected`, which matches the listener style the call sites already follow.

The rename has to happen everywhere at once, or the build fails. That covers the interface, both calls in `TextArrowComposite`, and each implementing presenter: this one, the two `FamilyInfoPresenter`s and `SchoolInfoPresenter`. Comments that mention `show()` need updating too, including the one here about only `mBirthArrow` reporting. The behaviour stays the same. A test should confirm that picking each housing id still triggers the lock for the first three ids only.